The daily salat screen misbehaves around the alert and alarm. Cancelling or snoozing does not fully stop the alarm: rounds already scheduled can still fire, and players from earlier rounds keep running unreleased. The adhan can be treated as due before its salat time. An alert that was open when the screen paused does not come back on resume. The countdown shows wrong text when a middle field is "00", and the clock freezes in the final minute. The watch check is inverted, the per-second timer outlives the view, and tapping the clock again does not stop speech. All of this should behave correctly.

The alarm runs as a chain of rounds. activateAlarm posts a delayed runnable, and each round posts the next one, all on rootView. The only brake is the cancelled flag that each round checks. snooze calls cancel(), and activateAlarm later sets cancelled back to false when the snooze ends, so a round posted before the snooze can still be waiting when the flag flips. It then runs and starts a second chain beside the new one. I want the pending rounds to belong to a Handler field that cancel() empties with removeCallbacksAndMessages(null). Then cancelling means nothing further runs, whatever the flag says. Keeping the posts on rootView and removing specific runnables would mean holding a reference to every anonymous runnable. A dedicated handler is simpler.

The players leak in two ways. sayAlarm creates a new MediaPlayer every round and overwrites mediaPlayerForAlarm, and its own comment admits that stopAlarm can only reach the last one. Also, stopAlarm and stopAdhan release only when isPlaying() is true, so a player that has finished is never released. Neither method clears the field. I'll make both release whenever the field is non-null, pause first only if it is playing, and set the field to null. sayAlarm and reciteAdhan then call the matching stop method before creating a player, and they close the AssetFileDescriptor once setDataSource has it.

The due check subtracts the salat time from currentCalendar and accepts anything under 19000 ms. That includes every negative value, so any moment before the salat counts as due. It also uses whatever time currentCalendar already holds rather than the present moment. The case that bites is the night salat before dawn, which is still ahead. I'll take System.currentTimeMillis() and require the difference to be at least 0 and below 19000.

The alert's dismiss listener always clears the paused flag. When onPause closes the alert, which I take to be why the dismiss fires there, the flag is lost, so onResume never shows the alert again. Clearing the flag only when isResumed() keeps it set across a pause. In the countdown, replace("00:","") removes every "00:", so "10:00:05" becomes "10:05". Anchoring the match with replaceFirst("^00:","") strips only a leading zero-hour field. In the last minute the else branch skipped updating currentTimeString, so the clock froze; it should update every tick.

Smaller fixes go alongside. runningOnWatch returns true on every SDK except 20, which is backwards, since 20 is the watch level. onDestroyView should cancel prayerNumberUpdateTimer, so the per-second task stops touching a dead view. The refresh path invalidates the percentView field. I'd rather look the view up from rootView, since the field probably can point at a stale or unset view. speakOut creates a SpeakNow and discards it, so assigning it to speakNow should let stopSpeaking reach it; I still need to check that stopSpeaking reads that field. The adjacent changes in SalatDailyObject, to the offset sign, daylight handling and angle, feed the dial and the times, and the tests cover them separately.

The tests should pin the behaviour down. After the alarm plays, keep a reference to the player, press cancel, and assert that the old player is not playing and the field is null. Pause and resume the activity while the alert is open, and assert that a new alert dialog is showing. An adhan-service test placed in the minute of the night salat should schedule the next alarm more than an hour ahead rather than fire immediately. I should also confirm that snooze followed by idling yields exactly one alarm chain.